Several fragments name their lazily initialized fields with dollar-sign forms such as adapter$delegate, endlessScroller$delegate and $$delegatedProperties, and some call helpers like lazyString$app_debug. These names are hard to read and search, and they do not follow the plain naming used elsewhere. Rename them to ordinary identifiers, in TimelineFragment and the other fragments, without changing any behaviour.

In TimelineFragment two private Lazy fields, endlessScroller$delegate and adapter$delegate, hold the EndlessScrollTrigger and the ArticleAdapter. Their getters, getEndlessScroller and getAdapter, read the field, fetch an entry from delegatedProperties that is never used, and return lazy.getValue() cast to the right type. The dollar-sign suffix is the only problem. It makes the fields look special and clutters searches, when they are just lazy holders. I'll rename them endlessScrollerLazy and adapterLazy. That matches the titleLazy and htmlParserLazy style used in the other fragments. Renaming them to plain endlessScroller/adapter would clash with the getters' meaning and read ambiguously. The array this file uses is already called delegatedProperties, so only the two fields and their reads in the getters change here.

The edge case is field initializer order. The adapter lambda and the scroller lambda run on first getValue(), not during construction, and renaming doesn't move them. The comment about the adapter outliving view recreation still holds. Across the project, $$delegatedProperties becomes delegatedProperties and lazyString$app_debug becomes lazyString. Any reflection or string lookup by the old field names would still need a check, though these fields are private. A test should confirm the timeline still loads its next page on scroll, and that a recreated view keeps the adapter's items.